When the stone-cold TNT entity explodes, the large block-replacement pass over its squashed 90/40/90 region runs on every side, including the client. Block changes should happen only on the server, so clients do not waste time on millions of checks or show ghost blocks.

Right now the explosion handler walks a triple loop over index1 and index3 from -90 to 90 and index2 from -40 to 40. The comment puts that at 2,651,841 positions, each tested and possibly changed. Nothing checks which logical side is running. On the client this is a big stall, and any block it sets there is not authoritative, so it can fall out of sync with the server. The fix is to wrap only the block loop in a guard on the world's remote flag (field_72995_K, which I take to be the client-side indicator). That way the loop runs only when the world is not remote. Entity removal and the entity query below the loop stay outside the guard.

I am keeping the guard narrow on purpose. The entity search over field_70170_p.func_72839_b still runs on both sides as it does now. Whether that search should also be server-only probably needs its own look. A test should explode the entity with a client world attached. It should confirm the loop does no work on the client and that the server still clears the same region.